The QR scan capture activity uses names that say nothing about what they hold. The main-thread handler that receives image-scan results is called `handler2`. The decode callback's parameter is `obj`, and the binary bitmap built for decoding is `bitmap1`. Readers have to trace usages to understand them, and the background decode runnable reaches into the activity through the opaque field name. The names should say what each thing is. Scanning behaviour must not change.

The activity keeps a `Handler` field named `handler2`, built as a `ScanResultHandler`. `DecodeRunnable` uses it to post outcomes from the background thread: what 300 with the decoded text, or 303 with "Scan failed!". `handleDecode(Result obj, Bitmap barcode)` passes `obj.getText()` on to `returnScanResult`. `scanningImage` wraps the `HybridBinarizer` output in `bitmap1` before handing it to `QRCodeReader.decode`. None of these names is wrong in behaviour, only uninformative. The "2" suffix even hints at a first handler that the field is meant to be told apart from.

I'll rename the field to `scanResultHandler` to match its class and purpose, the parameter to `result`, and the local to `binaryBitmap` after its type. I'll also update the comment that names the handler. A pure rename is enough here. Restructuring how `DecodeRunnable` gets the handler, for example by passing it in, would widen the change for no gain. Because the field is package-visible and `DecodeRunnable` reads it directly, that class has to switch to the new name too. Anything else in the project that touches `handler2` probably needs the same update, which I'll confirm by building. The parameter and local renames are method-scoped and cannot leak. A test only needs to show that picking an image still posts the decoded text or the failure message through the handler as before.